On the news screen, each of the three tabs (latest news, village news and the third list) breaks if its first load brings no data: pulling up to load more crashes, and tapping the "没有数据" row can crash too. A failed or timed-out pull-up also skips a page, so later pulls request pages beyond the one that failed. Pull-up should recover an empty tab by loading page 1 and showing it as a normal list. Failures and timeouts should retry the same page. Tapping the empty row should do nothing.

Each tab has an initial load, such as initHotData, and a pull-up method: RefreshHot, RefreshBn, and a second method also named RefreshBn for the third tab. The list that backs the adapter (oldnews0, oldnews1, oldnews2) and the adapter itself are created only in the data branch of the initial load. The pull-up method always pre-increments its page counter (PageHot, PageBn, PageAn), sends that page, and calls addAll on the list. When the first response was empty or failed, the list is still null, so the first pull-up throws. The item click handler calls oldnews0.get(position - 2) whenever position is not 1. With no data loaded, that is a null dereference too.

The page counter has its own problem. onFailure never lowers it, so the next pull skips the page that failed. The "timeout" branch calls the refresh method again, and that method increments a second time, so a retry asks for the wrong page. I want each pull to mean "the next page I haven't got", and a retry to resend the same page.

I don't want to redesign the first load. I'll let the pull-up method handle the missing list itself. It sets the page to 1 when the list is null and otherwise to page + 1. On failure, and before the timeout retry, it lowers the page again. On success, if the list is still null, it creates the ArrayList and the adapter and attaches the adapter, then falls into the existing append path. Creating an empty list up front in the initial load is the other route the code suggests, but that path also builds the header and adapter only when data exists. Lazy creation keeps that branch as it is and puts all recovery in one place. The same pattern is going into HuiminFragment and FPzhaogongActivity, and FPnongjiActivity and FPshenghuoActivity fall back to an empty menu list, so the screens stay consistent.

The header needs care. In the village and third tabs the initial load calls addHeaderView(head) before setAdapter, because adding a header after setAdapter throws on Android before 4.4. The lazy path has to do the same, in the same order. I still need to check that the no-data branch of those loads doesn't already attach head, or it would be added twice. In the hot tab I'm only creating the list and adapter. I should confirm where that tab's header ends up when its first load is empty. For the click handler, I'll keep the position != 1 test and add oldnews0 != null, so tapping the empty row does nothing.

Edge cases. A failure during the recovering pull takes the page to 0, which is harmless because the next pull resets it to 1 while the list is still null. A successful but empty page 1 creates an empty list and adapter, and later pulls go on to page 2. I haven't guarded against Gson returning null for news0, news1 or news2. That still needs a look, because addAll would throw on it. The comments on the list fields and at the three creation sites currently say pull-up depends on a successful first load, so they need rewording.

A test should start a tab with an empty first response, pull up, and check that page 1 is requested and the list becomes clickable. It should check that a failed pull followed by another pull sends the same page number. It should check that a "timeout" result resends the same page rather than the next one. It should also check that tapping the no-data row before any data arrives doesn't crash. The village and third tabs should be tested too, in particular that the header count stays right so position - 2 maps to the correct item.